The switch that builds a camera configuration from a picture type matches on bare numbers: 10, 20, 30, 100, 101, 102, 1310 and 1320. Nothing at the switch says which picture each number means, and the same meanings are already given names in PicInfo, so the two can drift apart without anyone noticing. The cases should refer to the named picture types so the mapping reads clearly and stays tied to one definition. Every type must keep exactly the camera setup it gets today.

Right now `CameraConfigInfo` switches on `type.getValue()` with literal case labels. 10, 20 and 30 each get their own invite type (`TYPE_INVITE_BASE`, `TYPE_INVITE_LIST`, `TYPE_INVITE_OTHER`) with the invite tip, the back camera and no switching. 100 is the self photo, which uses the self tip and allows switching. 101, 102, 1310 and 1320 fall through together into `TYPE_CARD`. The behaviour is fine. The problem is that the numbers are opaque and repeat values that `PicInfo` already names, so a change in one place would silently break the other.

I'll use the existing `PicInfo` constants: `INVITE_BASE_LOAN_INFO_PIC`, `INVITE_REPAYMENT_LIST_PIC`, `INVITE_OTHER_EVIDENCE_PIC`, `SELF_PIC`, `ID_FRONT`, `BANKCARD_FRONT`, `ID_BACK` and `BANKCARD_BACK`. I'll keep the fall-through grouping and the branch bodies as they are. I won't add a second set of local constants or an enum here, because that would just create another copy of the same values.

Two things still need a check in `PicInfo`. First, each constant has to be a compile-time constant (static final int), or it can't be used as a case label. Second, its value has to match the literal it replaces. The card group is the easy one to get wrong: I'm placing `ID_FRONT`, `BANKCARD_FRONT`, `ID_BACK` and `BANKCARD_BACK` where 101, 102, 1310 and 1320 were. Since they all share one branch, a mix-up inside that group wouldn't change behaviour, but a wrong value would drop a type to the default workcard path. The comments that mention the numeric codes, such as the one about 101, can stay, though they now read a little indirectly. A test should feed in each of the eight values and assert the resulting type, tip, facing and switch flag. It should also check that a value outside the set still ends up as workcard.